The shared-preferences lookups in the learn and test screens pass a bare 0 as the file mode. That hides the intent and makes a reader check what 0 means. Each call should state plainly that this preferences file is private to the app. Nothing the user sees should change.

In LearnActivity, both the read path (locale, size and the seen-drawables list) and the save path (which clears and rewrites the file) open ANIMAL_BIRDS_PREF with getSharedPreferences(ANIMAL_BIRDS_PREF, 0). TestActivity has the same pair of calls. The literal 0 is the value of Context.MODE_PRIVATE, so the calls behave correctly, but the intent is implicit. Anyone wondering whether the file could be world-readable has to look up the constant.

I'll replace 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Both files need this, because they open the same preference file and should read alike. The value is the same, so reading and writing work exactly as before, and already-saved preferences stay readable. A test only needs to confirm that a locale saved in one activity is still read back correctly after the edit. Other getSharedPreferences calls in the project probably deserve the same look.